On the routine edit screen, the routine's Wi-Fi network is shown as plain text and cannot be changed. A user who starts a new routine has no network at all, so Save stays disabled. A user who wants an existing routine to apply on a different network has no way to switch it. Tapping the network on the edit screen should let the user pick another saved Wi-Fi network. The chosen network should then show on the screen and become the routine's network, so a new routine can be completed and saved.

Right now onCreate reads the SSID from the intent into `ssid` and writes it into the `routine_edit_trigger` TextView, and nothing else touches it. `updateViews` enables the save button only when `ssid` is non-null and `actionType` is not -1. A new routine arrives with no SSID, so on this screen it can never become saveable. There is already a Wi-Fi chooser activity, `ChooseWifiActivity`, which lists saved networks that have no routine yet. It returns the pick as a result extra named "rules.ChsWifiActivity.RESULT_SSID". The edit screen just never opens it.

I'll put a click listener on the trigger TextView that starts `ChooseWifiActivity` with startActivityForResult and a request code of its own. The place picker path already goes the result route, so following the same pattern fits this class better than adding a callback or shared state. In `onActivityResult` I'll accept only my request code, RESULT_OK and a non-null intent. That way a cancelled chooser, or a result meant for the place picker, leaves the current network alone. On a match, I store the returned SSID, update the trigger text, and call `updateViews` so Save can become enabled.

There are edge cases. The extra could in theory be missing, which would set `ssid` to null. `updateViews` already handles that, because Save stays disabled, so I won't add a separate guard. I'll call super first so BaseActivity still gets its chance at other request codes. I also need to check whether `saveRoutine` actually sends the current `ssid` rather than the one from the intent. It probably uses the field, but the save path still needs a look. The class comment should mention that tapping the network chooses another one.

For tests, the chooser's own behaviour is covered by a test that seeds a routine for one network, adds two saved networks, and expects only the network without a routine to be listed and returned on click. For the edit screen, a test should click the trigger and check that the chooser is started. It should then deliver an OK result with an SSID and check that the text updates and Save enables once an action is chosen. A cancelled result should change nothing.